The developer-settings "Subauth User State" category fills its rows from a coroutine that is not tied to the screen hosting it. If the settings activity is closed while the describe calls are still running, the work carries on and keeps adding preferences to a category nobody can see. It also runs on whatever background thread it lands on and touches the preference hierarchy from there. The rows should be built on the main thread, the work should stop when the hosting activity is destroyed, and the blocking pack lookup should not stall the UI.

Right now populateItems launches on GlobalScope, which runs on a default background dispatcher. That coroutine adds the Refresh row and then calls addInformationalPref in a fixed order: user, purchases, packs, entitlements, SKUs. Each describe call finishes before the next row goes in. Nothing cancels the coroutine, so it outlives the activity. Because the dispatcher is not the main one, W0 and addInformationalPref change the preference tree off the main thread, which Preference APIs do not expect.

I'm giving the preference its own MainScope, so row insertion happens on the main thread. In init I reuse the getActivity(context) as AppCompatActivity lookup that injection already does, and register a LifecycleEventObserver that cancels the scope on ON_DESTROY. I thought about hooking the preference's own attach and detach callbacks instead. But the work starts in init, before any attach, and the activity is what really bounds it, so the activity lifecycle is the cleaner anchor. If the context does not resolve to an AppCompatActivity, no observer is registered and the scope is never cancelled. That case already skips injection and is probably not a real dev-settings path, so I'm leaving it alone. Moving to Main means any describe call that blocks would freeze the UI. The pack reads block, so describePacks runs inside withContext on Dispatchers.IO, and its result is still added on Main. The other describe calls probably suspend without blocking or are cheap, but they still need a look. If one of them blocks too, it needs the same IO wrap.

A test should check three things. Rows still appear in the same order. All additions happen on the main thread. Moving the hosting activity to destroyed before the describes finish leaves the category without the later rows.